The shared Room database keeps the first instance it ever builds and ignores the contexts of every later caller. When a new Application comes up in the same process, as happens between instrumented tests, callers still receive a database tied to the old context. The database's abstract DAO accessors also no longer match what the implementation provides, so callers cannot reach the DAOs they need, such as the NovelInfoDao2 that the novel-info local source uses. Each Application should get its own database, and the accessors should line up with the implementation.

Today `getInstance` in PureBookDatabase builds the database only when `instance` is null, and the doc comment says later contexts are ignored. The field is a plain static, not volatile, yet it is read outside the lock in a double-checked pattern. Once a test brings up a second Application, the held database still points at the first one's context. The builder chain also uses the calls `.a(...)` and `.b()`, whose names are unclear. I want the standard `addMigrations(...)` and `build()` on Room's builder.

My fix is to record the application context the instance was built for and rebuild whenever the caller's `getApplicationContext()` differs. I make both fields volatile and repeat the check inside the lock. A test-only reset hook would also work, but every test would have to remember to call it, while comparing contexts needs nothing from callers. Within one Application the same instance still comes back. I keep the file name "PureBook.db" and both migrations, since renaming the file would strand existing data.

The abstract accessors also need to match the implementation class. That means adding `catalogDao`, `commentDao`, `readerSettingsDao` and `channelNovelInfoDao` returning NovelInfoDao, and making `novelInfoDao` return NovelInfoDao2. The cache-info, download-task, recommendation and subscription-column accessors go. PureBookDatabase_Impl's overrides must be renamed to match, NovelInfoLocalDataSource has to take NovelInfoDao2, and callers of the dropped accessors still need a look. Tests should show that two calls with the same Application return the same object, that a different Application yields a new one, and that each accessor returns the expected DAO type.